When a pinned-feed row is recycled, it misbehaves. If the row first showed a reshare of a music post and is then rebound to a reshare of a link post with a photo preview, the shared-original card stays hidden. Recycled rows should always show the current item's reshare card, so the feed stays correct while scrolling.

The only change I am making is a regression test in FeedPinTest. It covers a row that is bound once as a music reshare and then rebound. For the rebind I swap the item at position 0 in the adapter's mimage list to a reshare of a link post. That link post has a Link URL, a Linkdes description and a Linktype of photo. Then I call onBindViewHolder directly on the existing holder. This copies what RecyclerView does when it recycles a view, without any scrolling. The likely failure is that the music branch hides sharedcontainer or leaves it in some state, and the reshare path on rebind never makes it visible again.

The test asserts that sharedcontainer becomes VISIBLE within 20000 ms. I wait rather than check once because the original post is probably fetched asynchronously by object id. I reuse the view from the first bind on purpose, since a fresh row would not exercise the stale state. The link image points at a port with nothing listening, so the card has to show even if the image never loads.